When a download fails while the device is online, the same song is retried again and again and blocks the rest of the queue. The last song that finished downloading can also be deleted. A failed item should be dropped so the queue moves on, and finished songs must be kept.

Today, OnDownloadServiceFailed calls removeError whenever the internet is available. Its comment says removeError retries after 5 s. The failing entry is still at the head of the stored queue, so the retry picks the same item, and it probably fails the same way each time. Worse, removeError deletes whatever mFileOutput names. On this failure path no file was started for the current item, so mFileOutput still holds the path of the last song that finished, and that song gets deleted.

My fix in the online branch has two parts. First, I delete the current item's row through downloadDao.deleteQueeDownload(curentDownload.dbID), guarded against a null curentDownload. The DAO has to really delete by row id, and getAllWaittingDownload has to fill dbID. Second, I clear mFileOutput before calling removeError, so it has nothing to delete. I considered changing removeError itself, but it may serve other failure paths where deleting a partial file is right, so I leave it alone. The offline branch, which relies on clearing isDownload, stays as it is.

A test should check three things after an online failure: the failed row is gone, the previously finished file still exists, and the next queued item starts.